The project's view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, EditText, ImageView, RecyclerView or FrameLayout. Lint flags these as redundant casts, and they add noise to the view-binding code in the pill ID, drug search and saved-drugs screens. I want these lookups to read cleanly and the lint warnings to go away, with no change in runtime behaviour and every view still bound to the same field.

In this fragment, the view setup methods and the expand-arrow logic in the click handler all assign the result of findViewById to typed fields, with a hand-written cast: mImprintText, mImprintEditText, mSelectedShape, mSelectedColor and mExpandImage. The code works, but the casts are leftovers from when findViewById returned a plain View. Now that the method is generic in its return type, the compiler infers the target from the assignment, so each cast repeats what the field's declared type already says. That is why lint reports them.

The fix is simply to drop the cast wherever the call is directly assigned to a variable or field of the specific type. Inference works in that assignment context. A lookup used inline, such as calling a TextView-only method on the result or passing it where the parameter type does not pin the type down, still needs its cast. So I only touch plain assignments. I also leave alone anything I have not checked, like the ProgressBar lookup in the search results fragment. The same cleanup applies in the other adapters, fragments and the main activity. This relies on the compile SDK and the View, Activity and Fragment types in use exposing the generic signature. That probably holds already, since lint is complaining, but it is worth confirming for the host of mView.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException just as before. The comment about the header arrows needing to stay under their headers still applies unchanged. The real test is that the project compiles and the redundant-cast lint warnings for these lookups disappear. A quick pass through the pill ID screen, checking the imprint entry, shape and colour selection, and the expand arrows, confirms every view is still bound.